The sign-in test checks only the student's home screen data through the adapter. It would still pass if the card list never appeared on a real-sized phone screen, for example with zero height or only one row drawn. The test should prove that the list of cards is actually laid out and visible after login, on a realistic screen size.

Today loginShowsTheStudentsHomeScreen reads the email TextView and asks the ListView's adapter for six items. Adapter counts say nothing about layout, so a broken layout that collapses the list or draws no rows goes unnoticed. I want the test to check the view itself: the list has positive height and more than one child row. Without a real screen size and real rendering, Robolectric's default layout results may not be meaningful, so I pin the device with a qualifier for a 360×640 dp phone and run this test in native graphics mode. Doing this per test keeps the other tests in their current mode.

The search test gets the same native mode for a contrast check. Tests in a different graphics mode run in a different sandbox. UstServer is started in AppTest's @Before and probably keeps its port held, so the base class also needs an @After that stops the server. Otherwise the next sandbox's start could fail.